The 8580 timer settings screen calls the UI delegate and the time and option pickers through single-letter methods such as e, b, J, t, c and x. Their meaning is unclear where they are called. Sibling screens use a mix of names for the same actions, for example showToast, showMessage and showTypedToast. This makes the screens hard to read and hard to keep consistent. All of these screens should use the same descriptive delegate and picker method names. The behaviour users see must not change: the same toasts, dialogs, pickers, wheel columns and finish flow.

Today this activity calls `getUiDelegate().e(...)` when any of open time, start time, week or work frequency is empty, and then returns before any request is sent. After a delete that returns retCode 0, it calls `getUiDelegate().b(..., ToastDialog.Type.FINISH, dialog -> finishAfterDelete(dialog))`. The open-time picker is built with `.J(boolean[]).t(2.0F).c(true).b()`, which shows only hours and minutes. The settings, start-length and daily-add pickers are opened with `x()`. None of these names says what it does, and sibling fragments reach for different names for the same thing. I want one readable vocabulary everywhere: `showShortToast` for a plain message, `showToastDialog` for a typed dialog, and the picker calls `setType`, `setLineSpacingMultiplier`, `isAlphaGradient`, `build`, `show`, `setDate`, `setPicker` and `getDialog`.

I am renaming calls, not wrapping them in local helpers. The other screens are moving to these same names, so a per-screen helper would just add a third layer of naming. Each call keeps its arguments and its order. `setSelectOptions(defIndex)` still runs before `show()`, even when `indexOf` returns -1. `setDate(mSelectDate)` still comes before showing the daily-add picker. The delete dialog still passes `Type.FINISH` and the same callback, so RESULT_OK is still reported only after the dialog calls back. The type array and the 2.0 line spacing stay the same.

The other fragments that move with this one need the same treatment: the 8686 and 8689w outlet appoint fragments, `ColorSetAppointFragment`, and probably more. The 8689w fragment's `D5` subscriptions become `subscribe`. I still need to check that every delegate implementation actually provides `showShortToast` and `showToastDialog`, and that no caller of the old names is left. A test should check four things. Empty fields show the short toast and send no request. A successful delete shows a FINISH dialog and finishes only from its callback. The open-time picker shows only hour and minute columns. Each picker opens at its preset date or option.